Several of our Compose screens, including the entry content card and the savings amount row, build the same layout pieces from scratch on every recomposition. That includes spacing arrangements, fixed paddings and fixed sizes. None of these depend on state, but each pass allocates them again. On scrolling lists and frequently updating cards this adds garbage and work for no reason. I want these fixed values created once and reused across compositions, with every screen looking and measuring exactly as it does today: the same gaps, insets and sizes, and the same modifier order.

Right now the entry card composable builds a new `Arrangement.SpacedBy(16.0f, true, new FunctionReference(4))` for its outer column every time it runs. It builds another spaced-by-8 for the amounts column and another spaced-by-16 for the items column. The card's modifier gets `PaddingKt.padding(..., 20.0f)` appended after the border. The title gets `paddingDefaults` with 32 on the end side, using mask 11. The second composable, the savings row, does the same thing with `paddingEach(..., 16, 8, 8, 8)`, a spaced-by-8 row arrangement, `FillModifier.size(resolvedModifier, 40.0f)` for the box and `size(..., 24.0f)` for the icon. All of these are constants, yet they are allocated on every composition.

The cause is that these values are written inline in the composable body. Compose has no way of knowing they never change, so it rebuilds them on every pass. `columnMeasurePolicy` and `ComposeRememberCache.remember` then receive a fresh arrangement instance each time. Whether that defeats their caching depends on how arrangement equality behaves, which I'd still want to check. Either way, the allocation itself is wasted.

There are two kinds of value here. The arrangements have no input at all, so I can hold them as static fields on a file-level holder and read them directly. Their declared type widens to `Arrangement.HorizontalOrVertical`, which both `columnMeasurePolicy` and the row policy accept anyway. The modifiers are different: each one wraps something that varies per call. That might be the border/background chain built from theme colours, the weighted modifier from `HashCombiner.weightedModifier`, or `resolvedModifier`. Only the constant tail can be shared. For those I'll add small static helpers that take the incoming modifier and append the fixed padding or size. This keeps the chain order identical. For example, padding stays applied after the border, so the inset still falls inside the border.

I'm not using `remember {}` for this, because it would still route through the slot table and add group bookkeeping for values that never depend on composition. A plain static is cheaper and reads more simply. I'm also not hoisting the border chain, since its colour comes from `ThemeDefaults` at composition time.

The main risk is silently changing a number. The outer and items arrangements are both 16, and the amounts and row arrangements are both 8. I'll keep them as separate fields rather than merge them, so each call site keeps its meaning. The title padding must still be end-only 32, and the existing comment about mask 11 should stay next to the call so the intent is still explained. The savings row padding must stay 16 start and 8 on the other three sides, and the sizes must stay 40 and 24. Nothing else in these functions changes: group keys, hash handling and `LabeledSectionContent` arguments stay as they are.

The same pattern applies in the other screens touched alongside this one, such as the rating card, order tracking and brand card. Each gets its own holder. Any remaining files using inline `SpacedBy` or constant padding probably deserve the same look. For tests, I'd pin down layout rather than identity. Screenshot or layout-bounds checks on the entry card should confirm the 20 inset, the 16 and 8 gaps, the 32 gap between label and amount, and the 40 box and 24 icon, so that any drift in a hoisted constant shows up.